The login plug service still reaches the router and the service manager through single-letter calls such as `UrlRouter.j`, `UrlRouter.e`, `UrlRouter.i` and `MicroContext.d().a`. Nobody can tell what these do without opening the library. Other modules are moving to the descriptive router and service-lookup API. This class should do the same, so the codebase stays consistent and readable, and its behaviour should not change.

Today `LoginPlugService` opens routes in two steps. `UrlRouter.j(context, name, extra)` or `UrlRouter.i(context, name)` builds the target, and `UrlRouter.e(...)` runs it. This happens in the modify-password flow, in `r` for "complete_user_information", and in `Y1` for "login_exit_experience". The logout path looks up `AbsLoginEventService` with `MicroContext.d().a(name)` and casts the result to a nullable type, so a missing service just skips `x2`. Nothing here is broken. The problem is that these opaque names hide intent.

The other files being migrated point to a clear mapping. `d()` becomes `getServiceManager()`, `a(name)` becomes `findServiceByName(name)`, `e` becomes `execute`, and both `i` and `j` become overloads of `makeBuilder` (the without-bundle and with-bundle forms). I'll apply that mapping one for one and won't restructure the code. I'll keep the separate `uiIntent` local and the nullable cast, so a null lookup still skips the event notification. I'm not sure the `makeBuilder` overload with a Bundle attaches the extras exactly as `j` did. That needs a look, and so do any other callers of the old names elsewhere. Tests should confirm three things: each route name still resolves with its extras ("countryCode", "account", "viewType" 8), `r` and `Y1` still navigate, and logout with no registered login event service still completes without a crash.